The vehicle count summed over a pickup's stock batches sits in a private instance extension inside GalleNoScheduledSummaryActivity. Nothing outside the activity can use it, and it cannot be unit-tested without creating the activity. The same count, where an empty list gives 0, should be reachable without an activity instance.

Today countVehicles is a private extension on List<StockBatch> declared as a member of the activity. It adds up stockDetails.size for each batch and returns 0 for an empty list. Because it is a member, calling it needs an activity, which is awkward for the observer-style helpers such as ScheduledSummaryObserver and for plain JVM tests. The logic does not touch any instance state, so it can live in the companion object next to DEFAULT_VALUE.

I am keeping the extension private and adding a public countVehicles(stocks) wrapper. This exposes the behaviour without adding a project-wide extension on List<StockBatch> that would show up in autocomplete everywhere. Existing calls to the extension inside the activity should still resolve, because companion members are in scope. I still need to check for other call sites. A test should cover three cases: an empty list gives 0, batches with empty stockDetails count as 0, and several batches give the sum of their detail sizes.